When a product's specification groups arrive from the server in a particular order, for example 尺寸 before 颜色, the select-model dialog can show the rows in a different order. Picking options then maps to the wrong model. A shopper who chooses 大/米白 may see the wrong stock count, and the cart may get the wrong modelId. The dialog should keep the server's order of groups, so the row positions match the model identifiers the server uses, such as 1-0. Stock and add-to-cart should then reflect exactly what the shopper picked.

The shop's response handler parses every reply with plain JSON.parseObject into ResultInfo. Its data part is probably held as a fastjson JSONObject, and by default that is backed by a hash map, so key order is lost. A product's model groups are keyed by name (尺寸, 颜色), so they come back in hash order. The dialog builds its rows in that order. Row index then stops matching the server's model index, and the "1-0" style model id points at the wrong combination.

The smallest fix is to parse with Feature.OrderedField in StoreResponseHandler. fastjson then uses an ordered map, and data keeps the server's order everywhere. I add a short comment saying why. I could sort the groups on the client, but no client-side key says what the server's order is. I could also re-parse only the product-detail response, but that would scatter the fix. Ordering everything costs little and helps any other screen that relies on order. I still need to check that nothing downstream casts data to a specific map type that the ordered parse would break.

For the test, I seed a product whose groups are listed 尺寸 then 颜色 with distinct stock per combination (1, 2, 3, 4), using the fake store's product helper. Those names hash so that order is likely to flip without the fix. I walk from the living tab to the category list and product detail, open the model dialog, and assert that the first row is 尺寸. I pick 大 and 米白 and expect stock "3". I confirm, then check that the cart row has productId 4 and modelId "1-0". I remove the seeded product in a finally block so other tests are unaffected.